Every job test class (ThemeJobsTest, CameraJobsTest, PublishJobsTest, OrderJobsTest, LoginJobsTest, MessageJobsTest and others) carries its own copy of the same activity-launching helper, and often the same toast or view helpers too. Tests should share one definition so they stay consistent and the duplication goes away.

Today ThemeJobsTest declares a private static start(Class<T>, Intent) that sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The same body is repeated in CameraJobsTest, PublishJobsTest, ProductJobsTest, OrderJobsTest, MeJobsTest, LoginJobsTest and MessageJobsTest. Several of them also repeat toast(), text(View,int), row(RecyclerView,int) and type(...). All of them extend ServerTestBase, so that base class is probably the natural home, and the other classes' helpers already rely on it for await() and store().

In ThemeJobsTest the fix is only to drop the private start and its Robolectric and RuntimeEnvironment imports, so the existing calls resolve to the inherited version. The signature and behaviour have to stay identical, including the generic return type and the intent.setClass call, or callers that pass new Intent() will break. The main check is that the test classes still compile with the imports they no longer need removed and still pass. ThemeJobsTest still uses ShadowToast directly, so that import stays.